The fast-reply tests for report rooms repeat themselves. Both cases, a member writing in the room and an anonymous guest writing in it, spell out the same steps in full: create the room, join it, send a groupchat message and wait for the echo, then open the fast reply screen and poll its lists. Any change to how a test speaks in a room or checks the screen now has to be made in several places, and new cases copy the block again. The two tests should read as short statements of what they check, and keep exactly the same behaviour.

Today both memberMessageIsListedUntreated and guestMessageIsListedUntreated do the same work inline. Each creates a report room with RoomCreator on the report host, using "Desk", "help", member 1 and the trailing 0, 0, 1, and takes the room id from the part of the jid before '@'. Someone then enters the room through RoomPresenceSender, builds a groupchat Message with an explicit id, collects the echo with an IdFilter and waits up to 5000 ms for it. Finally each builds a PublicFmActivity hosting FastReplyTabsFm for that roomId and polls up to 50 times, idling 100 ms each time, walking child fragments for a FastReplyListFm that lists the text. The only differences are who speaks (peer as M2, or an anonymous guest whose nick is its account hash) and the text itself.

Part of this is not specific to fast reply. Entering a room under a nick, saying something and waiting for the echo is a generic chat step, and other chat tests will probably want it too. So that part belongs in ChatTextTest, next to the helpers it already shares, such as idle and the M1/M2 ids. I'm adding a saysInRoom(connection, roomJid, nick, text) there, and a guestSays(roomJid, text) that logs in anonymously, speaks under the account's hash and returns the connection. The guest case needs the connection back, because only the caller can disconnect it after the screen check. This moves the IdFilter and RoomPresenceSender imports to ChatTextTest, and this file drops PacketCollector, IdFilter, RoomPresenceSender, IQ and Message.

The other two steps really are about this test class, so they stay here as private static helpers: reportRoom() returns the new room's jid, and listedUntreated(roomJid, text) parses the roomId itself, opens the screen, runs the same poll and returns whether the text showed up. I thought about having reportRoom return both the jid and the id. But every caller needs the jid to speak in the room, and only the screen needs the id, so deriving the id inside listedUntreated keeps the signatures simple.

The order in the guest test matters. The old code waited for the listing, then disconnected the guest, then asserted. Asserting before disconnecting would leak the anonymous connection whenever the check failed. So I keep the result in a local, disconnect, and only then assert. The member test has no connection of its own to clean up, so it can assert on the helper's result directly. The member nick stays M2 as a string, built with "" + ChatTextTest.M2 exactly as the room path used it before.

The timing bounds carry over unchanged: a 5000 ms echo wait, and 50 polls of 100 ms for the listing. The poll still stops as soon as a FastReplyListFm lists the text, and the lists method in this class stays the predicate. The comment explaining why the guest case exists, namely that the member query finds nobody, stays at the call site. The guestSays doc repeats it for future callers.

No new assertion is needed, because the point is to keep what is checked exactly as it was. Both tests should still pass against the same server, showing that the member's "help me" and the guest's "guest asks" each appear among the untreated messages. When adding a third case later, I should only need reportRoom, one speaking call and listedUntreated.